Registering or unregistering the Wi‑Fi scan broadcast receiver more than once causes trouble. Unregistering a receiver that is not registered throws an IllegalArgumentException and can crash the app. Registering it twice can stack duplicate registrations. Start and stop of scanning should be safe to call in any order and any number of times.

Right now `registerScanReceiver` builds an IntentFilter for the Wi‑Fi state, network state, supplicant state and scan-results actions and always calls `mApplication.registerReceiver(wifiReceiver, ...)`. `unregisterScanReceiver` always calls `unregisterReceiver`. Nothing records whether `wifiReceiver` is currently registered. The comment in `init` says later calls keep the scan running, so these helpers can probably be reached more than once, from repeated start/stop paths or teardown. Android throws when you unregister a receiver it doesn't know about.

I'll add a private `receiverRegistered` boolean on the object. Register returns early when it is already true and sets it after a successful `registerReceiver`. Unregister returns early when it is false and clears it after `unregisterReceiver`. I prefer this to wrapping `unregisterReceiver` in a try/catch, because the catch would hide real errors and would do nothing about double registration. The flag is not synchronized, so I should check which threads call these helpers. A test should show that calling unregister with no prior register does not throw, that register twice followed by unregister once leaves nothing registered, and that register works again after an unregister.